In the takeaway shop list adapter, the check for whether a shop has usable coordinates (non-empty `longitude` and `latitude`) is written out twice: once for the transit-time/distance text and once for the out-of-range check. The two copies can drift apart and crash in `parseDouble`/`valueOf`. The check should live in one place, with display behaviour unchanged.

In `onBindViewHolder`, the transit text condition tests `StringUtils.isNullOrEmpty` on `bean.longitude` and `bean.latitude`. It treats a user location of exactly 0,0 as unknown and shows only `transit_time + "分钟"`. Further down, the `within` flag repeats the same two emptiness tests before calling `Double.valueOf` and `Util.isBeyondDistance`. Both guards must stay identical, because the parsing after them throws on empty input. I plan to compute a single `shopHasCoords` boolean right after the fee text is set and use it in both places. That keeps the short-circuit ordering, so nothing gets parsed when coordinates are missing. I am not folding the 0,0 user-location check into it, because the `within` branch deliberately doesn't depend on the user location. `TakeAwayMainAdapter` has the same duplication and gets the same treatment.

The boolean only covers emptiness. Non-numeric text still reaches `parseDouble`, as the existing comment notes, and that stays as it is. The local has to be declared before both uses, and the second use sits inside an `else` further down. Tests should pin down that a shop with an empty latitude or longitude shows time only and no out-of-range mark. They should also check that a user at 0,0 still shows time only.